RxJava's Single is imported under misleading aliases, Observable in the login manager and Observable2 in several search, remote and view-model classes. Readers are led to think these are Observables that emit many values, when each one emits exactly one value or an error. The code should use the real type name everywhere so signatures say what they return. Behaviour should not change.

Right now the login manager imports io.reactivex.rxjava3.core.Single as Observable. So accountObservable, fetchRefreshedToken and the Observable.just(tokenResult) fallback in the token chain all look like Observables, though they are Singles. Other classes do the same under the alias Observable2: the remote gateway's Algolia wrappers built with create, the search repository's query methods, BaseRemoteViewModel, and BenefitsDetailViewModel's fromCallable. The type is correct; only the name misleads. It matters most here because rxjava3 has a real Observable, and someone could later import it next to the alias, which would clash or confuse.

The fix is to drop the alias and write Single at each declaration and factory call. I keep the property name accountObservable, since renaming it would touch callers for no gain. The interface these search methods override probably still needs a look, to make sure it also says Single. No runtime behaviour changes, so the compiler is the main check. Existing tests should pass unchanged. A quick grep for leftover " as Observable" aliases on Single helps me be sure none remain.